When an Android project is closed before its background aapt step finishes, the indexing thread still starts afterwards and keeps running for a project nobody has open. Reopening during that window can also start indexing twice. The index thread should run only while the project is open, and at most once per open period, so closed projects stop consuming work and the index database.

Today open() bumps openCount and, on the first open, runs aapt in an async step. Once aapt returns or throws, that step assigns indexThread unconditionally. close() decrements openCount and, when it reaches zero, interrupts indexThread through a safe call. If close() runs before the async step reaches that assignment, there is nothing to interrupt yet. The step then starts the thread anyway, so it outlives the close. With an open/close/open sequence, two async steps can each start a thread, and one of them gets orphaned.

I'll make open() and close() synchronized on the project. The async step will take the same lock and start the thread only if openCount > 0 and indexThread is still null. close() will null indexThread after interrupting it, so a later open can start a fresh one. I'm not making the step check cancellation some other way, because the count and the field already hold the state I need under one lock.

I'll also drain aapt's stdout before waitFor(). Otherwise a full pipe could stall the process and the step would never finish. The stderr stream probably deserves a look too.

The test opens and closes a project immediately and waits until aapt has written R.java. It then checks that no thread named "Index " plus the database file name appears.